The view-binding classes, among them the date picker binding, look up child views through a project-local ViewFinder helper. Several such helpers exist under different packages (views.ViewFinder, app.util.ViewFinder). We want every binding to use the standard AndroidX view-binding lookup instead. That removes duplicated helper code, keeps the bindings consistent with one another, and relies on a maintained library.

DatePickerBinding looks up its five children one after another: the title text, the card, the action button, the DatePicker and the footer text. Each lookup goes through ViewFinder.findChildViewById(rootView, id). When a result is null, the code breaks out of the labeled missingId block, and id still holds the view that failed. The order matters, because the comment says the footer is reported only when the other four were found. Other bindings import ViewFinder from different packages, views and app.util. So there are probably copies of one helper that could drift apart. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature and returns null when nothing is found. That lets it replace the helper call by call without touching the null checks, the order of the steps, or the error path.

I'll change only the import and the five call sites. The labeled block and the id assignments stay as they are, so the reported missing view keeps its current behavior. The same swap has to happen in FragmentLayoutBinding, HomeScreenBinding, FormLayoutBinding and the rest. The build also needs the androidx.viewbinding dependency, which still needs a look. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate a layout that lacks one view and check that the exception names the first missing view in lookup order. It should also check that a complete layout binds all five fields.